Tapping retry on the records screen after a failed load waits a second on a separate background thread, and only then reloads. The reload should run on the main thread, because it shows a dialog and starts a task. It should still happen one second after the tap.

Today OnRetryClick shows the loading view and then starts a new Thread. That thread sleeps 1000 ms and calls getData directly. getData shows a dialog and starts the task, and the UI thread is where that belongs, not a worker thread. The Javadoc even presents the background thread as a way to avoid blocking the UI. The sleeping thread is also hard for tests to control. Its only escape is an InterruptedException, which skips the reload after printing a stack trace.

I'll replace the thread with listview.postDelayed(..., 1000). The delay stays, the runnable lands on the main looper, and no blocking is needed. Posting through a view ties the callback to the UI thread. A test can then advance the main looper by a second and check that the load starts again. The Javadoc needs rewriting to match. The same retry pattern exists in the money activity, which gets the identical fix by posting through llmessage.